The deep browser collects the image URLs each page loads, but the user has no way to get from a page to those images. There should be a way to open the current page's gathered images in the image list, so they can be picked and downloaded.

Today the view model keeps tabSwitcherState.urlSets, which maps each page URL to the images it loaded. The web view client fills it. The view model's panel state only tracks panel flags such as the download-option sheet and the overlay, and nothing passes those URLs on. The image list is opened by ImageTaskCoroutine case 3. It reads a BrowserDefaultState whose pendingNavigation is a (url, key) pair. So I want the view model to file the current URL's set in menuTracker.sessions under a fresh key, and to set pendingNavigation. The screen's effect then opens the list and resets the state.

I take a copy of the set with LinkedHashSet rather than the live set. Later loads into urlSets should not change what the list received, and the load order is kept. A URL with no entry gives an empty set through orEmpty. For the key I use System.nanoTime(), so each open gets its own session entry. A test should check that a fresh key holds exactly the current URL's images and that pendingNavigation carries that URL and key.